The file explorer classes refer to their shared base class and the client command interface by single-letter names (`c`, `g`), which say nothing about their role. Readers of the local and remote browsers cannot tell what they extend or depend on. These types should have descriptive names.

LocalBrowser extends a base class called `c`, and its `getUpdateState` takes a transfer command object typed as `qnext.external.services.file.client.logic.g`. RemoteExplorer and ClientGui use the same opaque names. The base is really the parent for the local and remote explorers, and `g` carries the GUI commands. Renaming them to AbstractExplorer and GuiCommands makes every reference read clearly. I will rename the types outright rather than add wrapper subclasses or aliases, because those would leave two names for one concept.

A rename only works if every reference moves together. That includes the extends clauses in LocalBrowser and RemoteExplorer, the parameter types in `getUpdateState`, `checkPermission` and the RemoteExplorer constructor, the ClientGui fields and getters, and QueueMenu. Neighbouring renames in ClientGui (`i`, `f`) probably need to happen alongside. Behaviour should not change at all. The test is that the project compiles and the explorers and queue behave as before, with no stale references left to `c` or `g`.